QueueManagement's callers take a client's requests off the queue under several different names: removeRequest, remove, removeInstance and unregister. That makes the intent hard to read and easy to get wrong. Every caller, including the two response handlers in BSPointShareManager, should use one consistently named removal call.

In BSPointShareManager, two receive callbacks take their client off the queue through QueueManagement.removeRequest before handling the data. The first is the anonymous callback that reads the latest price from a StuffTableStruct. The second is RequestHangqingNetWork, which hands the table to capitalYkManager. Elsewhere the same kind of operation is spelled remove, removeInstance or unregister. The word "request" also hides what is actually removed: the client, or its id, along with its queued work. I am switching every caller to removeClient. I am not keeping the old names as aliases, because aliases would leave the four spellings in circulation. One caller in HangQingOptionPageFragment also moves from addClient to getInstanceId for fetching its id.

The order of the calls stays the same. Removal still happens before the received data is processed, so nothing should change in how it behaves. Some callers pass an int id rather than a client: clearTableData passes getInstanceId(), and removeFromQueue passes addToQueue(netWorkClient), which may be -1. So removeClient probably needs an int overload, and I still need to check how it treats -1. A test should confirm two things. First, that removing by client or by id drops pending requests, so a late reply for the old tab never reaches the table. Second, that passing -1 is harmless.